User scope values sent across the cloud network come back in the wrong shape. Loading a scope from another node returns a raw JSON tree instead of a typed object, so callers must cast and dig through JSON fields. Values that are not simple beans, such as a Locale language scope, are not restored correctly when published. Scope values should round-trip as their declared type, so that load and publish behave like local access.

Right now CloudCachePublisher.writeToJson appends the value straight into the document, and loadFromJson returns loadAnswer.get("value") cast to K. That cast is unchecked, so a caller of load gets a JsonElement back. The network test even casts through Object to JsonElement and reads "name" from it. On publish, a generic value is wrapped with JsonDocument.newDocument(value) and read back with getDocument("object").toInstanceOf(clazz). That treats every value as a JSON object. A Locale probably does not fit that pattern, so the language scope cannot be restored. The fix is to give Gson the target type. The answer path needs the scope key's declared type, userScope.getKey().getType().getType(), passed down to loadFromJson. Serialization and deserialization should both go through the GsonProvider's Gson, so any registered adapters apply in both directions. The publish path can append the value directly and read it back with document.get("object", (Type) clazz). I prefer this to keeping the document-wrapping approach, because it works for values that are not objects.

In the test, load should return a typed Nick, so getName() works directly and the JsonElement import goes away. I'll also add a Locale scope: set it to US, publish GERMANY, and check that the value is now GERMANY. Separately, the debug executor's scope-key lookup currently prints nothing when the key is found. It should print "Value: " plus the value, fetched with a 10-second timeout. UserScopeTest should check this with the group key.